The home main screen of the scanner app no longer lines up with the APIs it uses. The view model, the user session manager and the user center now expose their state through accessor methods, login is started through a differently named call, and document renaming is meant to use the shared rename handler from the file module instead of the callback this fragment uses today. The home tab should build again and behave as before: recent files and operation results still show, account and VIP changes still refresh the screen, logged-out users are sent to login, and renaming a document still works.

Today ScannerHomeMainFragment reads `mViewModel.recentData` and `mViewModel.operationResult` as properties. It observes `UserSessionManager.profileLiveData` and `vipLiveData` the same way, calls `UserCenter.startLogin(context)` when a logged-out user tries a cloud action, and gives the rename dialog a `RenameDocumentCallback(document)`. The neighbouring code has moved to accessor calls: the view model now calls `document.isCloudExpired()`, and the mine fragment uses `UserSessionManager.getProfileLiveData()`, `getVipLiveData()` and `UserCenter.getAccountProfile()`. So this fragment needs the same switch to `getRecentData()`, `getOperationResult()`, `getProfileLiveData()` and `getVipLiveData()`, and the login call becomes `UserCenter.login(context)`.

For renaming, I'll use `RenameListener` from `com.elravia.scanner.home.module.file` with the same document argument. A separate rename callback here would duplicate logic the file module already owns, and the dialog setup (current name, `childFragmentManager`, the "rename_op" tag) stays as it is. Whether `RenameDocumentCallback` is still used anywhere after this needs a look before it is removed. I also need to confirm that `RenameListener` takes a `ScannerDocumentEntity` and handles the result the same way, for example by refreshing the recent list.

One edge case: the mine fragment now treats the first element of the VIP pair as the VIP info, where it used to read the second. This fragment's VIP observer calls `refreshViewWhenAccountChanged()` and then runs the AR-support check. I have to make sure that check doesn't read a pair element, and fix the index if it does. The observer bodies otherwise stay as they are: the loading dialog is still dismissed for every result, and the default failure text is still used when the message is null. A test should check that a recent-data emission reaches `recentView`, that an operation result dismisses the loading dialog, that a logged-out cloud action starts login and returns early, and that renaming goes through the new listener.